The nickname-editing screen, which hosts a React Native view, has three problems. Closing it can pop the soft keyboard up instead of hiding it. Release builds still run React Native developer support. The React root and instance are never fully torn down when the screen is destroyed, which leaks resources. The screen should hide the keyboard reliably, enable developer tooling only in debuggable builds, and clean up completely on exit.

In finish(), the activity calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is already hidden when the user leaves, it probably gets shown for a moment instead. Calling hideSoftInputFromWindow with the decor view's window token only ever hides, so it fits the intent. That token still exists at that point because super.finish() runs afterward. The ReactInstanceManager builder hard-codes setUseDeveloperSupport(true), so shipped builds try to reach a dev server and show the red-box tooling. I prefer to derive the value from FLAG_DEBUGGABLE in getApplicationInfo() instead of BuildConfig.DEBUG. The flag reflects the build that is actually installed, and the change stays inside this file.

On teardown, onDestroy currently calls only super.onDestroy() and reactManager.onHostDestroy(this). I will unmount the rootView first, then call destroy() on the manager after onHostDestroy. Both calls get null guards, because the view or manager may never have been created. Other places that build a ReactInstanceManager probably need the same fix and still need a look. A test should confirm three things: back-navigation with a hidden keyboard never shows it, a release build has developer support off, and repeatedly opening and closing the screen leaves no React instances alive.